When a signed-out user taps the floating TokTV button, the overlay flow runs as usual and the host app's own login is never consulted. Instead, the tap should ask the host's login gate, so the user signs in to chat with the app's account.

Right now the button's click handler checks only one thing. If an ad click action is pending, it posts that action. Otherwise it tracks the analytics event and carries on with the normal flow. It never looks at UserSession, so a signed-out user ends up in the SDK's own flow and the host's injected auth handler is never asked. I want a branch between the ad case and the normal case. When UserSession.isLoggedIn() is false, it asks TokTv to request a login from the host. If that request is taken, it returns a boolean, and the tap does nothing more, because the host signs the user in later through TokTv.setUserIdentity. If no gate is registered, it probably returns false and the old path still runs. Ad clicks keep their priority.

In the same file, SoundPlayer now lives in tv.tok.media, so that import has to follow. A test should tap the button while signed out with a handler that calls setUserIdentity with a backend token. It should check that the handler was asked once and that the session ends up logged in. It is probably also worth checking that a signed-in tap does not ask the gate.